The composable lambdas and click callbacks across the app return their "no result" value through `S1.k_2.a`, an oddly named static field. It is hard to read, and it ties every lambda body to that holder rather than to the standard Kotlin unit value the function interfaces expect. Every one of these callbacks (the ComposeLambda cases, card bodies, click and text callbacks and so on) should return the standard Kotlin `Unit` singleton instead. That makes the intent obvious and keeps the return value consistent wherever the callbacks are consumed.

In ComposeLambda, each branch of the caseIndex switch from case 0 through case 4 finishes with `return S1.k_2.a`. Case 0 (drawing the state-driven content), case 1 (the delete action menu item), cases 2 and 3 (card and animated content with the add icon), and case 4 (the measure/layout body that ends with `composer2.r(false)`) all do this, and the return type is `Object`. The value carries no meaning. It only satisfies the f2.f_2 contract. It is unclear what `S1.k_2` really is, probably a Unit holder. Relying on it hides the intent and couples these classes to a name that tells a reader nothing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these exits. The same substitution applies to the other lambda classes: ClickAction, SlotContent, ColumnLambda, NoOpStringLambda, both ActionLambda classes, K2, h1_2, CounterCard, TabItemContent and the rest. One class updated alone would leave the codebase mixed. Further files carry the same pattern and need the same edit. I'd rather replace the value directly than add a local constant. A constant would just put a second alias where the first one was.

The risk is in anything that compares these return values by identity against `S1.k_2.a`. If that field is not the very same `Unit.INSTANCE`, such a comparison would now fail. I still need to search the project for remaining uses of `S1.k_2.a` before the change is safe. Branch behaviour and the ClassCastException from a mismatched caseIndex and captured value stay the same. A test should invoke a few lambdas, such as a ComposeLambda case, ClickAction.d and NoOpStringLambda.k, and assert that the result is `Unit.INSTANCE`.